FormFieldConfig and several other model classes mark their fields with an annotation type, Ah.c_2, whose purpose and origin are unclear, rather than Gson's own SerializedName. Each field's JSON key should be declared with the standard Gson annotation, so that reading and writing form configs (dates, placeholders, the editable and required flags, validation texts) clearly uses the intended keys.

Right now each of FormFieldConfig's twelve fields, from maxDate through invalidFormatText, carries @Ah.c_2 with a key string. It is unclear whether the Gson setup treats that annotation as a key declaration. Every key matches its field name, so mapping probably works today only because Gson falls back to field names. Any field naming policy, or a field rename, would quietly break it. I'll switch each field to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are, so the wire format stays the same. I'll use the fully qualified name in place, as SpecialOfferDetailsRequest and UpdatePushTokenRequest do, rather than changing imports. Java has no import alias, so this keeps the change limited to the annotations.

The Kotlin models import SerializedName under the alias c_2, which leaves their annotation sites untouched. PolicyholderEmailField imports it directly. Other references to Ah.c_2 across the project still need a look, and so does whether any import of it in this file becomes unused. A test should deserialize JSON that contains all twelve keys and check every getter. It should check that the date strings come back exactly as given, with no parsing or format check. It should also check that a missing editable or required ends up false.